The records screen's fragments (bookmarks, offline cache, cache tabs) need a RecordViewModel from a ViewModelProvider, but the app component has no way to supply one. They cannot get a view model wired to the app's data store and config. Each screen should obtain a shared, correctly wired RecordViewModel.

AppComponent currently only hands out its Context, AppConfig and a lazily built DataStore. The fragments ask AppHolder for a factory to pass to ViewModelProvider, but nothing in the component produces one. RecordViewModel needs the data store and config, so the default no-arg factory won't work. RecordViewModelFactory exists and can build the model. I'll give AppComponent a getViewModelFactory that returns an anonymous ViewModelProvider.Factory. I pass method references (this::getDataStore, this::getConfig) so the data store is still created lazily, only when a model is actually built. AppHolder will forward to it.

The factory matches the requested class exactly. For RecordViewModel it casts records.get() with type.cast. For any other class it throws IllegalArgumentException, so a wrong request fails loudly instead of returning null. The callers in BookmarkFragment, OfflineCacheFragment and CacheTabsFragment must all use AppHolder.getViewModelFactory. Tests should cover two cases. Asking for RecordViewModel returns an instance. Asking for an unknown class throws.